When an audio download is cut off partway, the partial file stays on disk. Later runs then see the file as already present and never fetch it again, and playback may try to use the truncated audio. A failed or interrupted download should leave no file behind, so the audio is fetched properly the next time.

Today each download loop reads from `input` into a 1024-byte buffer and writes to `output` until `read` returns -1, then flushes and closes both streams. If a read throws partway through, the exception goes to the outer catch. The streams are never closed, and the file written so far stays where the code later looks for it. In `AudioDownloadTask` that file is `audioFile`. In `SpeechDataDownloader` it is `audioDir+"/"+audioFileName`, which onPostExecute probably tries to play. The existence checks probably treat the file as already downloaded. I will wrap the copy loop in a try. On an exception I close `output` first, then delete the file, then rethrow so the outer handling stays as it is. A finally block closes both streams on success and on failure. Closing `output` again in finally is probably harmless.

I am choosing deletion over checking the length against a content length, because the code has no such check and deletion is simpler. The same pattern needs to go into the matching loops in `Proverbs` and `BackgroundService`. A test should cut the connection after some bytes have been served. It should then check that no file exists and that nothing plays. Finally it should confirm that a later successful run writes the full content.